In NearMaxHeightScrollView's measurement code, the local variable that holds the incoming height is named `width`. Anyone reading it will think a horizontal dimension is involved. It should be renamed so the name says what it holds. Layout behaviour must stay exactly the same.

When `maxHeight` is positive, the measure code works out a value from `heightSpec`. If the mode is UNSPECIFIED it uses `maxHeight` itself, and otherwise it uses the spec's size. It then builds an AT_MOST spec from the smaller of `maxHeight` and that value, and uses the result as `expandSpec`. The value only ever comes from the height spec, yet the local is called `width`. That clashes with the nearby comment, which talks about an incoming size of 900 or 400 against a cap of 600. A reader could easily suspect a width/height mix-up and go hunting for a bug that isn't there.

I'll rename the local to `availableHeight`, since it is the height the parent offers, falling back to the cap when there is no limit. Only its declaration and its one use inside `Math.min` change. The logic, the UNSPECIFIED fallback and the else branch stay as they are. Because this is a rename of a local, nothing outside the method is affected. The existing measurement tests, if there are any, should still pass: a cap of 600 with 900 incoming gives AT_MOST 600, and with 400 incoming it gives AT_MOST 400.